Path lookups in the JAXB parser sometimes return the wrong element. Asking for /:CLARiiON/:Name should give the array's own Name, "CX4-240". But the lookup can also match a Name that sits deeper in the document, such as the one inside the storage processor under Physicals. A path should only follow direct children of the elements it has already matched, so that lookups return the element the caller names.

At present, the JAXBParser loop compares every start tag against pathSegments[matchedSegmentsCount], however deep that tag is. Once CLARiiON matches, any descendant named Name qualifies for the next segment, including a Name nested inside Physicals' storage processor. The end-tag branch only decrements when the closing tag equals the last matched segment. An unrelated subtree is therefore invisible to the matcher, and its contents are treated as if they were direct children. The existing test only checks that Physicals holds no Disk, which passes anyway.

I will track how many open elements did not match a segment. The count goes up on every non-matching start tag and down on the matching end tag. A segment may only match while the count is zero. That one counter is enough. Tracking the full element stack would also work but is heavier than needed. End tags are checked against the counter first, so a nested close with the same name as a matched segment no longer pops the class stack by mistake. The renamed test should keep the Disk lookup through LUN/Disks and also assert that /:CLARiiON/:Name yields "CX4-240" as an EMCUEMString128Type, since it comes after Physicals, whose storage processor holds its own Name.